The pager adapters only work while each detail layout's root is a LinearLayout and the container is a ViewPager. They cast to both types to add, remove and match pages, so redesigning a detail layout with a different root view would crash paging with a ClassCastException. I want the adapters to handle any page view and any container type. The redundant boxing noise around text sizes should go as well. Visible behaviour must stay the same.

Right now ViewPagerAdapter compares pages in isViewFromObject by casting the key to LinearLayout. destroyItem casts both the container to ViewPager and the key to LinearLayout, and instantiateItem casts the container to ViewPager before calling addView. The key is simply the inflated itemView that instantiateItem returns, so none of these casts add anything. addView and removeView already exist on ViewGroup, which is the declared parameter type. Comparing the two references directly in isViewFromObject is all that is needed. In destroyItem a cast to View is enough. Once the casts go, the ViewPager import is no longer used. While I'm here, setTextSize(Float.valueOf("16")) and the matching call for 14 parse a string only to get a float. Passing the int literal widens to the same value, so the text sizes do not change.

The same pattern appears in the sibling adapters (SF_, MF_, NF_ and PagerAdapterList), so I'm applying the same edit to each for consistency. There I also drop their comments warning that the root must be a LinearLayout, because those comments stop being true. I'm keeping the click tag and url handling exactly as it is. A test should inflate a detail layout whose root is not a LinearLayout and instantiate and destroy pages without an exception. It should also check that isViewFromObject returns true only for the view that instantiateItem returned.